The ratio picker adapter no longer lines up with its row view, because the row's text and layout fields have been renamed. Callers also have no way to ask the adapter to redraw all rows after its list of ratios is replaced. That redraw should match what the other adapters now offer.

Right now the bind method in RatioAdapter reads ratioView.textRatioCard and ratioView.textWithRatioLayout. Across this batch, the row views and bindings are being renamed: CategoryView uses titleView and recyclerView, CollageItemView uses collageLayout, and LayoutCategoryView uses bgCategoryName. The ratio row view probably now exposes ratioText and ratioLayout. The bind code needs to follow those names, or it won't compile. The text it sets and the click wiring stay exactly as they are: RatioClickListener still receives the view, the raw float and the position.

The adapter also needs a public way to rebind every row once its widths and heights lists are swapped. StickerItemAdapter, LayoutCategoryAdapter and EffectAdapter are each getting the same small refresh() that calls notifyDataSetChanged(). I'll match that instead of inventing a diff-based update here.

I still need to check that callers replacing the lists from outside now call refresh(). A test should bind a row and check two things: the text lands on ratioText, and a click on ratioLayout reports the right float and position.